The two-finger pan-and-pinch handling in the photo sorting view and the touch-and-draw image view is duplicated. Each keeps its own copy of the logic that turns a touch event into a focus point and a finger span, including the hand-off to the finger that stays down when one is lifted. The two copies can drift apart. Both views should share one implementation and behave exactly as they do now.

Today PhotoSortrView123.onTouchEvent works out a point and a span from the event. For one finger it uses getX/getY with span 0. For two or more fingers it uses the midpoint of pointers 0 and 1 and their distance. On ACTION_POINTER_UP it switches to the pointer that stays down and resets span to 0, so the next move does not jump. ImageViewTouchAndDraw.onTouchEvent has a verbatim copy of the same block. I will lift it into a public static method on PhotoSortrView123 that takes the MotionEvent and returns x, y and span as a three-element float array. A small value class would also work, but an array keeps this tiny and allocation-light, and callers just unpack it.

The move logic stays in each caller. It is state-specific: the sortr view rescales and moves the dragged object, the image view posts translations to its matrix. Only the geometry is shared. Span-based scaling still applies only when both the current and the last span are positive, so a finger count change never divides by zero. The helper only reads the event, so moving it changes no behaviour. Other users of the copied block still need a look. A test should pin down the one-finger point, the two-finger midpoint and distance, and the pointer-up hand-off for both action indices.